When the device's image gallery changes while the album picker is open, the picker reloads and lists every album again on top of the old entries, so albums show up twice with wrong counts. After a reload, each album should appear exactly once, with its current photo count.

In SdImageActivity, onLoadFinished walks the cursor and adds each image not in an excluded bucket (empty, "image", "temp" or "splash") to sdMaps by bucket name. change2List then appends one list per album to photoes. Neither collection is ever emptied, so a second delivery from the loader stacks new results onto the old ones. The callback also closes the cursor itself. The loader probably owns that cursor and would close or swap it on its own, so closing it here likely breaks the next delivery. I'll clear sdMaps just before refilling it inside the moveToFirst branch, clear photoes at the start of change2List, and stop closing the cursor.

I'm choosing to reset the collections rather than de-duplicate keys while inserting. Albums that disappear between loads then drop out too, and the counts always match the latest cursor. For the test, I'll set up the Gallery provider, open the picker, and force onContentChanged on loader 0. It should assert that the list still has 2 entries and that "Camera\n2" is among the texts.